In Lock, the field holding the cap on double locks is misspelled as "Mac" where the sibling fields use "Max". This is confusing to read and search for. It should be named consistently with lock_MaxSingleLockCount, with no change in behaviour.

The class has lock_MaxSingleLockCount and a double-lock counterpart spelled lock_MacDoubleLockCount. That field is read in two places. One is the initializer of lock_MaxLockCount, which adds it to the single-lock max. The other is addDoubleLock, which increments lock_DoubleLockCount, rejects the call when the max is less than or equal to the new count, and undoes the increment. The typo has no effect at runtime. It only makes the field hard to find next to its "Max" siblings and invites someone to assume the two limits are different concepts.

I'll rename the field in place and update both references, keeping the value 2, the comparison and the initializer order as they are. The field is private, so nothing outside the class should depend on the old name, though I should still grep for it. No test is needed beyond checking that addDoubleLock accepts and rejects exactly as before.